In the promoted route item fragment, the local variable that holds the full path to a route's logo file is called `workingDir`, which suggests a directory. It should carry a name that says it is a file path, so readers don't misread what gets loaded.

The fragment builds a string in three parts. It starts with the activity's files directory, then adds the update version, or `Constant.APP_VERSION` when `preferences.getUpdateInfo()` is null. Last it adds `route.getLogo()`. For example, version "4.0" with logo "a.png" gives ".../files/4.0/a.png". The result is wrapped in a `File`, checked with `exists()`, and passed to Picasso. The variable is named `workingDir`, but it holds the logo file's path, not a directory. I'll rename it to `logoPath`.

This is a local rename with no change in behaviour. The same expression builds the path, the same fallback applies, the `exists()` branch still sizes the image to 120dp, and the error colour stays the same. I could have extracted a helper for the version-directory part, but that is a larger change than the naming problem needs. A test isn't really warranted. At most, one could check that an existing logo under the versioned folder still loads. Other fragments are getting similar clarity renames at the same time.